The test suite pins behaviour we do not want to keep, such as null-pointer crashes on blank string tables and a bank random helper. Meanwhile the Barrows worker reaches back into the account plugin to set its total task count. The tests should assert intended behaviour only, and the count should stay correct.

Right now BankChecksTest has randomBetweenReachesBothEnds. It loops 1000 times over BankChecks.randomBetween(1, 3) and expects to see exactly {1, 2, 3}. That helper probably does not belong to the bank checks, so I am dropping the test along with the HashSet and Set imports that only it used. If randomBetween itself moves or goes away, other callers still need a look. The remaining hasAll tests stay as they are.

Separately, BarrowsWorker's constructor sets AccBuilderBarrows.totalCount to tasks.length. That makes the worker package depend on the plugin, and the value depends on when a worker happens to be built. I am moving that responsibility to the plugin side, which also removes the plugin import from the worker. The Barrows test should then pin totalCount at 1 next to completedCount at 1 after a run. I am also removing the assertions that expect null-pointer exceptions from blank dialog and chat tables, and the one that expects the config group never to match, because they freeze a defect rather than describe intent.